The dropdown spinner's API is too thin for the payment screens that use it. Callers cannot read back which position is selected. They cannot get the selected item safely when nothing is picked. They cannot register a plain lambda for selection changes. Checking whether an object is in the list does not select it, so callers need a second lookup. Screens such as the sale confirmation, with its debit and credit account pickers, need all of these.

Today `containsObject` only asks `spinnerTextView.indexOfItem` whether an `Item.Objeto` wrapping the value exists, and leaves the selection alone. Callers that want to preselect an account or bank have to find it again themselves. I want one call that both selects the matching item and reports whether it was found, so I use `selectByData` and keep the `!= -1` test and the Boolean return. This gives `containsObject` a side effect, so I document it. Whether a miss leaves the current selection untouched depends on `selectByData`, and I still need to check that. `setSelectedPosition` can only write. I am turning it into a `selectedPosition` property whose getter reads `posicionItemSeleccionado`. The function has to go, because its JVM signature would clash with the property setter. Every caller, and other files probably have some, must switch to property assignment.

In `onRestoreInstanceState`, the assignment has to stay qualified with `this@CustomMaterialSpinnerDropdown`. Inside `with(state as SavedSelectionState)`, the name `selectedPosition` is shadowed by the saved field. I also expose the existing nullable and throwing selected-item accessors under clear names. I add a lambda listener that wraps `OnSpinnerItemSelectedListener` and passes in `itemSeleccionado`, which should be set whenever the listener fires.

Tests should cover these cases. A present object gets selected and returns true. An absent one returns false. `selectedPosition` survives a round trip and a save and restore. The nullable accessor returns null when nothing is selected, and the throwing one throws.